The selfie saver uses lambda expressions for its background save thread and for posting the result back to the handler. The module has to build without Java 8 language features, because of its toolchain or source-level settings, and these lambdas get in the way of that. The save method should be rewritten in plain pre-Java-8 syntax. Its behaviour must stay exactly the same: decode, rotate, mirror, crop to the aspect ratio, render the filter, compress, save to the media store, and then report success or failure on the handler.

Right now `save` starts a `Thread` whose body is a lambda. That body decodes the JPEG with `BitmapFactory` and rotates it by the EXIF rotation from `ExifHelper`. It mirrors horizontally when `filterView.isMirrored()` is true, then center-crops to `aspect` (width over height). Next it runs `filterView.render`, compresses to JPEG at quality 95, and writes the bytes through `MediaStoreSaver`. Any exception sets `saved` to false. At the end a second lambda is posted to `handler`, and it calls `onSaveSucceed` or `onSaveFailed`. Both lambdas are the only Java 8 syntax in this method, and they are what block building at a lower language level.

I'll turn each lambda into an anonymous `Runnable` with an explicit `run()` override. The logic inside stays untouched apart from the extra nesting. I'm not using a method reference or a named inner class. A named class would need the captured values passed in by hand: `jpeg`, `aspect`, and the outer `filterView`, `activity` and `handler`. The anonymous class captures them the same way the lambda does now. `jpeg` and `aspect` are already `final` parameters, and the pre-Java-8 capture rules require that. The result flag is copied into `final boolean ok` before the inner runnable, because `saved` is reassigned and cannot be captured directly.

There is one subtle difference to watch. Inside an anonymous class, `this` means the runnable, not the `FastSelfieSaver`. The body never uses `this` explicitly. `onSaveSucceed` and `onSaveFailed` are unqualified calls, and `Runnable` has no methods with those names, so they still resolve to the enclosing class. The fields `filterView`, `activity` and `handler` resolve to the outer instance too. Exception handling does not change: the try still wraps the whole pipeline, a null decode result still leaves `saved` false, and the failure callback still fires.

Other lambdas or Java 8 APIs in the project probably need the same treatment if the build is meant to drop Java 8 support. That needs a separate look, and so do the compile options in the build configuration.

A test should confirm that a valid JPEG with a given aspect produces an image cropped to that ratio, and that `onSaveSucceed` runs on the handler thread. It should also confirm that corrupt bytes, or a failing `MediaStoreSaver.save`, lead to `onSaveFailed`. Mirroring should still be applied when `isMirrored()` is true. Most importantly, the module should compile at the lower language level.